The settings screen no longer builds against its layout. The layout's row IDs for subscription, reading settings, clearing the cache (its row and its text) and about now use all-lowercase underscore names, for example settting_subscription_ll and settting_clean_tv. The activity's view binding still looks them up by the older mixed-case names. The login button's click wiring also refers to a listener class under a name that probably no longer matches. The settings screen should bind every row and the login button again, with taps reaching the activity's onViewClicked as before.

The binding constructor for SettingActivity finds each required view by resource ID and casts it to its field type. It stores the view so it can be released later, and attaches a small listener class that forwards the click to the target. The back button and the login button already use lowercase underscore IDs (setting_back, setting_login). The four settings rows and the cache text view still use R.id.setttingSubscription_ll, setttingReadsetting_ll, setttingClean_tv, setttingClean_ll and setttingAbout_ll. With the layout's IDs now in the underscore form, those R.id references no longer resolve, so the class fails to compile.

The fix is to point each lookup and each cast at the new ID: settting_subscription_ll, settting_readsetting_ll, settting_clean_tv, settting_clean_ll and settting_about_ll. The lookup and the cast on the same view must use the same ID. If only one of them changes, the build breaks, or the view is found under one ID and the cast error names another. I am keeping the field names (setttingSubscriptionLl, setttingCleanTv and the rest) and the description strings passed to Utils as they are. The activity's fields and its onViewClicked do not change. The strings only appear in the exceptions thrown when a required view is missing or is of the wrong type, so they should keep naming the Java fields. The triple-t spelling stays in the IDs as well, because that is how the layout names them now. Fixing the spelling would mean another round of renames across the layout and the activity.

The login button's click listener is constructed as SettingLoginClickListener. The listener class meant for it appears to be named SettingClickListener, so I am switching the construction to that name. Before relying on it, I still need to check that SettingClickListener exists with a (binding, target) constructor. I also need to confirm it forwards to onViewClicked and does not do something login-specific. The other listeners (SettingBackClickListener, SettingSubscriptionClickListener, SettingReadSettingClickListener, SettingCleanClickListener, SettingAboutClickListener) keep their names.

I am doing this in the binding class and not by reverting the layout. The rest of the app is moving to underscore IDs, and setting_back and setting_login already follow that form. Putting the old names back would split the convention within a single screen. The unbind method probably only clears the stored views and fields, so it should not need ID changes, but I will check that it still nulls cleanView, aboutView and loginView as before.

A test should inflate SettingActivity and check that the following are non-null and of the expected types: each of setttingSubscriptionLl, setttingReadsettingLl, setttingCleanLl and setttingAboutLl (RelativeLayout or LinearLayout), setttingCleanTv (TextView) and settingLogin. It should then perform a click on each row and on the login button and assert that the activity's onViewClicked receives the matching view. A missing ID would show up as the IllegalStateException from findRequiredView naming the field.